The footer on a settled bet holds on to stale callbacks. Its action callbacks are cached the first time the footer is composed. If the same footer slot later recomposes with a different bet or a different set of bet actions, tapping a footer action still runs against the original bet and the original actions. The footer should always act on the bet and actions it is currently showing. The caching should stay so that ordinary recompositions with unchanged inputs reuse the same callback instances and do not invalidate the footer.

Right now, inside the composable body of SettledBetFooterContent, each footer callback sits in its own remembered slot. These are BetActionInvoker, the a_2 callback, BetFooterCallback and the g0 callback. Each slot is filled only when the composer returns the empty marker. That means each lambda captures myBetsCallbacks and betUiModel once, at first composition, and keeps them from then on. The existing comments even admit that later changes to the bet or the actions are not picked up. When the composition is reused for another bet, for example a recycled list item, the footer keeps firing actions for the old bet. That is the bug.

The usual fix is to key the remembers on their inputs. I compute one flag up front, inputsChanged, from composer.changed(this.betActions) and composer.changed(betUiModel). Then each of the four slots rebuilds when that flag is set or when it is still empty. I combine the two with the non-short-circuiting |, not ||. Each changed() call consumes its own slot in the composition, so both calls must run on every composition to keep the slot table aligned. The same goes for the order of the calls and their position relative to the remembered slots. Computing the flag once and sharing it is reasonable because all four callbacks capture exactly the same two values. It also avoids consuming extra changed() slots per callback, which would shift the layout the group keys already rely on. The group keys and the order of the existing slots stay as they are.

As for edge cases, changed() compares by equality. If BetUiModel is a data class, two equal but distinct instances will not trigger a rebuild. That is fine, since the captured data is equivalent. Whether BetUiModel really has value equality still needs a look. The betActions object is probably stable across most recompositions. If callers recreate it every time, the callbacks will be rebuilt each time. That is still correct, only less cached. The comments around the cache need rewording so they match the new behaviour.

A test should compose the footer with one bet, then recompose it with a different bet or actions object, trigger each footer action, and check that the new bet and actions receive the call. A second case should recompose with the same inputs and check that the callback instances stay identical.